The headless test harness can only start the MIDlet with a fixed set of arguments, so tests cannot load the application descriptor and the MIDlet cannot read properties such as its version. The harness also cannot display an arbitrary toolkit screen, cannot run code on the display's event thread, and cannot tell what the display actually draws or what texts the current screen holds. That rules out tests of the questionnaire screens read against the descriptor and tests of layout, focus and painting. I want the harness to support all of this so those behaviours can be pinned down in tests.

Right now the test helper starts the emulator by calling Headless.main with a hard-coded argument list: in-memory RMS, the system class loader, and then the Main class name. Nothing can go between those options and the MIDlet class. A test that needs the descriptor, for example so the about screen shows a version read from it, cannot pass --propertiesjad and a path. The helper does have press and a sync that waits on a latch, but nothing for showing a screen of my choice or checking its output.

To fix the start, I keep the no-argument start and have it delegate to a new overload that takes extra options. The overload builds the array from the four fixed options, then the caller's options, then the Main class name at the end. The headless runner probably treats the last argument as the MIDlet class, so the extra options have to go before it, and the fixed ones keep their original order. Given an empty array, the overload passes exactly the old argument list, so existing tests behave as before.

For the other needs, I add run, which hands a task to Display.callSerially for the current MIDlet and then calls sync. That way the task runs on the same thread as key and paint events and has finished when run returns. I prefer this to touching AppDisplay directly from the test thread, because that could race with painting. show wraps AppDisplay.current.show in run. pixels paints AppDisplay.current into an off-screen Image of the display's size on that thread, reads it back with getRGB, and masks off alpha so tests can compare plain 0xRRGGBB values. pixel indexes into that array by row. texts takes the current screen as a ChoiceBase, lays out its container, and joins each item's text with "|". Choice items and TextInput items both supply text. An empty text input may show as "null", and the questionnaire test expects that. Any other widget type would fail the cast, which is acceptable for the screens under test.

Tests should check that a form stacks items and wraps long text within the view, that dark pixels fall only where text is, that focus moves and wraps, and that the about screen's texts include the version from the descriptor. One edge case: pixels sizes the image before entering run, so it assumes the display size does not change during the call.